The special code row in Settings should appear only for premium users, or for users who have already applied a special code. The invitation code test reaches that row as a free user, so it breaks once the gating is in place. The test should reach the row as a premium user and also confirm that an applied code is still shown as applied after a fresh launch.

The `open(row)` helper builds a plain `new EditorScreen()`, clicks "Setting" and then the row's label. That launch carries no purchase, so once the special code row is hidden for free users, `aSpecialCodeWorksOnceThenIsAlreadyUsedAndAnUnknownOneDoesNotExist` will not find `ui_special_code`. I'll split the helper. `open(row)` keeps making a default screen and delegates to a new `open(EditorScreen, row)` that navigates from whatever screen it is given. The special code test then passes `EditorScreen.premium()`. The other tests in this class keep calling `open(row)` unchanged. This mirrors the `settings(EditorScreen)` overload I'm adding in SettingsScreenTest, and it is better than adding a premium flag to every call site.

After the code is applied and ads are off, I also want to check that the applied state survives. I'll open a second screen on the special code row and wait for `ui_special_code_applied`, so a relaunch shows the applied state and not the entry form. The stored purchase probably still persists into that second launch, so this does not isolate the "applied code alone" case. SettingsScreenTest covers that case separately. The later part that removes `specialCodeAppliedKey` stays as it is.